The edit-content packet identifies its action with a bare integer kind: 0 for an item, 1 for a block, 2 to delete a block or item, 3 to delete a texture, 4 to save an achievement and 5 to delete one. The server handler and several client screens each hard-code these numbers. Nothing ties the sending and receiving sides together, so a wrong digit or a renumbering silently sends the wrong action. The kinds should have named values that every sender and the server handler use, with the wire format and behaviour kept exactly as they are.

The server handler for EditContent branches on p.kind() using literal numbers. It checks 3 for a texture delete, 5 or 4 for achievement delete or save, and 2 for a block or item delete. After those it parses the JSON and treats 0 as an item, and any other value falls through to being saved as a block. The reply message also picks between "velvevo.achievement.deleted" and "velvevo.achievement.saved" with a kind == 5 test. On the client side, AchievementEditorScreen sends 4 and 5, ContentEditorScreen sends 1 or 0 and 2, RecipeManagerScreen sends 5 and 2, and TexturePickerScreen sends 3. Comments next to the calls explain the numbers, which shows the literals aren't self-explanatory.

I'll put named int constants on Payloads.EditContent itself: ITEM, BLOCK, DELETE, DELETE_TEXTURE, ACHIEVEMENT and DELETE_ACHIEVEMENT. Every literal on both sides then gets swapped for its name. I'm keeping plain ints rather than an enum because the payload's codec already carries an int kind. Changing the field type would mean reworking the stream codec and the wire format for what is only a readability and consistency fix. Constants on the record keep the bytes identical.

The values must not change. Each constant has to equal the number it replaces, or older clients and the server will disagree. The server's fall-through stays as it is, so any unrecognised kind other than ITEM is still treated as a block. I'm not tightening that here. The existing comments that mention "Kind 1", "Kind 2" or "action 2" can stay, though they may later read oddly next to the names. A small test should pin each constant to its current number, so a later renumbering fails loudly. A round-trip through the payload codec with each kind would confirm that the encoded form is unchanged.